The composable restart helpers in the camera preview package are written against opaque short-named types. They implement G4.e_2, expose their entry point as i, take callbacks typed G4.a_2, and return t4.x_2.a. ComposableTextInvoker is one of these. Nobody reading it can tell that it is a two-argument Kotlin function returning Unit. It should be declared against the standard Kotlin function interfaces and Unit, with behaviour unchanged, so the code is readable. It should also match the sibling invokers that are getting the same treatment.

ComposableTextInvoker holds a kind, a text, an enabled flag, a state object and a changed value. Its i(composer, changed) method switches on kind. Kind 1 restarts StatusBadge, kind 2 restarts UploadStatusBanner, and any other value restarts StatusText. Each branch returns x_2.a. The second constructor takes the upload callback as G4.a_2, and case 2 casts state back to G4.a_2 before handing it to UploadStatusBanner. From the call shapes, G4.e_2 is probably Kotlin's Function2, G4.a_2 is Function0, and x_2.a is Unit.INSTANCE. Those names say nothing to a reader, and the interface method name i hides the fact that this is an ordinary invoke.

I'll move the class to implement kotlin.jvm.functions.Function2 and rename i to invoke so the override lines up with that interface. The trade parameter and the case-2 cast become Function0, and every branch returns Unit.INSTANCE. I keep the composer type n0.p_2, the modifier type z0.p_2 and the n0.d_2.T helper as they are. They are a separate cleanup, and this class doesn't need them. I could add a local alias or wrapper around the old types instead, but that only adds another layer, and the sibling invokers are being switched to the stdlib types directly.

This change has to land together with the other files. ComposableToggleInvoker, ComposableCardInvoker, ComposableSwitchInvoker and ContentScreen get the same rewrite, and UploadStatusBanner needs to accept Function0 where its callback is passed, since StatusBadge and StatusText take no callback. Any callers still invoking .i on these objects or building them with G4.a_2 arguments probably need a look too.

Tests should pin down the behaviour that must not move. Each kind must dispatch to the same composable, and the UploadStatusBanner path must still pass changed | 1 through n0.d_2.T. The stored callback must come back out of state as the same object, and invoke must return Unit.INSTANCE.